When a user signs in and the customer profile answers slowly, the app goes on to the home screen before the profile has arrived. Home then pulls the customer's messages at the wrong moment or more than once. The sign-in flow should wait for the profile, so that the messages are pulled exactly once.

Right now LoginActivity's navigateAfterLogin hides the loader, picks a destination from the intent extras and finishes, whether or not the profile call has come back. Home pulls the customer's messages using the customer id from the profile. So when /b2c/profile/customer is slow, home shows up too early, and the message pull probably fires more than once, or fires with an id that is not ready yet. I could make home retry or deduplicate the pull. But the cleaner fix is for the login screen to hold back navigation until onSuccess has delivered the profile. I'll keep two flags. One records that the profile has answered. The other records that navigation was asked for and deferred. onSuccess then resumes the deferred navigation. The slow-profile case also has to cover a null userInfo or a missing customer id, so onSuccess has to mark the profile as answered before its early-return checks.

For the test I'll use the fake backend. I'll delay the profile endpoint by 700 and record every request. Then I sign in, wait until notification data exists, let things settle, and assert that /pull/notify/notification/message/1001 was requested exactly once.